In the set-wallpaper popup setup of ViewSpecificHeroineActivity, the inflated dialog view has the vague name view1. That makes it hard to tell apart from the View v that click listeners receive. The variable should get a descriptive name so the popup code reads clearly, with no change in behaviour.

The method builds a PopupWindow, inflates R.layout.dialog_set_wallpaper into a local called view1, and sets it as the popup's content. It then looks up ll_set_wallpaper from it and attaches a click listener whose onClick receives its own View v. The name view1 says nothing about what the view is, and next to v it invites confusion over which view a lookup or listener refers to. I'll rename it to popupView, because it is the popup's content view.

This is a pure rename. Inflation, setContentView and the findViewById lookup all stay the same. Further down the method, view1 may be used again, for example to find other rows or dismiss controls. I still need to check that, and every such use has to switch to popupView or the build breaks. The compiler will catch any that are missed. No test is needed beyond confirming the build succeeds and the popup still opens and responds.